Several kinds of model element have no class registered with the repository. These are REST resources, accept-event triggers and their time event kind, model order list containers, and a group of wireframe widgets: iOS switches, sliders, split views, segmented controls, grouped and plain table views, progress views, page controls and picker views, plus web panels, web progress bars and Android progress bars. Elements of these types do not get their specific classes or typed access to properties such as switch state, slider value or table rows. Every one of these model types should resolve to its matching class, the same way types like "DBView" or "WFWebRadioButtonInstance" already do.

ModelRepository's setup is a long run of registerClass calls. Each call pairs a model type string with the fully qualified name of a class in the icons package. Examples are "DBView" to icons.DbView and "AcceptEventAction" to icons.AcceptEventElement. A model type with no entry never reaches a dedicated class. That is the gap for "Event", "EventTypeTime", "RestResource", "ModelOrderListContainer" and the newer wireframe widget types. For the event types, the new EventTrigger keeps its time kind as a composite part under "eventType" by calling setModelPropertyAsCompositeMetaModelElement. So EventTimeType has to resolve as well, or that part has no class to come back as.

I am adding one registerClass line per type, not a generic fallback. The table is explicit, and the class names do not follow from the type names. "WFIOSPickerView" maps to ItemsSpec, "WFIOSPlainTableView" to TableSpec, and "Event" to EventTrigger. Each new class defines a MODEL_TYPE constant, and each registration string must match that constant exactly. The class names are passed as strings, so a typo compiles cleanly and only fails at run time. I group each entry with its relatives: RestResource sits beside the DB entries, the event types beside AcceptEventAction, and the widgets beside the other WF entries.

The widget classes read values through helpers such as intValue, doubleValue, booleanValue and stringArrayValue. The keys come from control and node classes like SwitchControl, ProgressNode, TableViewNode and SegmentedControl. Those classes probably need a look to confirm the keys exist. The icons.RestResource, icons.ModelOrderListContainer, icons.WebPanelModel, icons.WebProgressBarModel and icons.GroupedTableViewModel classes also need to exist. A test should check that each new type string produces an instance of its registered class. For each class, the test should also check that its MODEL_TYPE matches the registered string. One more test should round-trip an EventTrigger with an EventTimeType part.